The file browser, and the organise-music screen with its adapter, control their floating action buttons through calls whose single-letter names give no clue what they do. The calls should say plainly whether a button is shown, hidden or checked for visibility, with no change in behaviour.

Right now fabEdit is hidden at setup with a bare c(). Selecting all calls a(true) and deselecting calls b(true), while organise_music uses a no-argument a() to test whether fabOrganise is open. It is unclear what these names mean, so anyone reading the selection logic has to guess. I am swapping each one for its readable counterpart on the button: c() for hide(), a(true) for show(true), b(true) for hide(true) and a() for isVisible(). I am not wrapping them in helpers, because the button's own descriptive methods already say what is meant. I still need to confirm those overloads exist with matching semantics.

The mapping has to be one-to-one. The initial hide stays non-animated and the later ones keep their true argument. In organise_music the clear path also keeps fabMain's non-animated hide. Because the same calls appear in organise_music, its adapter and one doc comment, all of those have to change together. A test should check four things: the edit button starts hidden, select-all reveals it, deselect hides it again, and the main button still toggles the organise and delete buttons.